Editing a full-time job posting can crash the app when it opens. A saved work area with no hyphen breaks the editor, and one whose detail contains a hyphen loses part of that detail. Tapping the job-type picker before the categories have loaded also crashes. The editor should instead open cleanly, keep the whole detail address, and ignore early taps until the categories arrive.

When the editor fills in an existing job, it splits work_area on every "-" and reads array[1]. A value with no hyphen throws an index error. A detail like "B-C" comes back as just "B", even though submit builds the value as area + "-" + detail. I'll split with a limit of 2, so the first hyphen separates area from detail and the rest of the detail stays intact. When there is no second element, the detail field is left empty and the whole string is used as the area. I'm not adding a format or escaping scheme, because only the first hyphen matters. The part-time editor has the same parsing and needs the same fix.

openPop reads list, which means list.get(officePosition), to build the right-hand column. If the user taps before the category tree arrives, list is empty. I'll make openPop return early when list is empty rather than queue the tap or show a loading state, since the user can simply tap again. RecruitInformationActivity's picker gets the same guard. A test should tap the picker before the data loads and check that nothing opens. After the data loads, a tap should open the picker and a selection should apply. A test should also reload work areas like "A-B-C" and "A".